The signed-post plumbing is copied across several repositories. The game, chat and cloud repositories each sign their parameter map, post it, switch the reply to the main thread and subscribe, and some then re-read the reply as a model class with Gson. The copies already differ slightly, for example in how failures reach the callback. I want this behaviour in one shared place in the base repository, so every repository sends and delivers requests the same way.

Today GameRepository and ChatRepository each carry a private post(map, observer, callback) that builds the URL with ApiConfig.getUrl, posts sign(map), composes RxSchedulers.ioToMain and subscribes the observer after calling setCallback on it. GameRepository also has a typed overload that wraps an ApiObserver and turns the BaseResponseVo into the target class through a Gson toJson/fromJson round trip. CloudRepository inlines the same chain and overrides onFailure to forward to the callback. I'll put two protected postSigned methods in BaseRepository, one taking a ready observer and one taking a Class plus a DataCallback, and have the three repositories call them. The observer overload will not call setCallback itself. Callers chain setCallback on their own observer, which keeps ChatRepository's custom callback classes and GameRepository's BaseVoCallback working as before.

The typed overload attaches the callback but doesn't override onFailure, so CloudRepository's failure path will rely on whatever setCallback wires up in ApiObserver. That still needs a look before I drop the explicit override. The typed overload also has to tolerate a null callback on success, as the old copies did. The now-unused imports in each repository go away. Gson, BaseResponseVo and ApiObserver probably stay where the chat callback classes use them. A test should check that the posted URL and signed body match the parameter map, that replies reach the callback on the main thread converted to the requested type, that a null callback doesn't throw, and that a cloud request failure still reaches onFailure.